The market-data contract details screen can crash in two ways. Saving instance state fails when the underlying tab layout was never set up. Separately, the table is skipped or mishandled because the code checks a different adapter than the one it then uses. Both should be fixed so the screen survives state saves and populates reliably.

When a table is built for the security type, the code fetches an adapter through getMktDataAdapter(ContractDetails4MktDataFragment.this) and null-checks that. It then calls setTable on the `adapter` variable and attaches `adapter` to the recyclerView. The check and the use point at different objects. If the looked-up adapter exists but `adapter` is null, we get a NullPointerException. If it is the other way round, we skip setting a valid table. The fix is to null-check `adapter`, the object actually used, and drop the separate lookup. I don't know yet whether getMktDataAdapter is used anywhere else in the file; that needs a look before anyone removes it.

onSaveInstanceGuarded reads m_underLyingTabLayout.getSelectedTabPosition() without a guard. State can be saved before the view is created, or when the tab layout is never set up, and then it throws. I'll only put BUNDLE_UNDER_LYING_TAB_SELECTED_POSITION when the layout is non-null. The restore at the end of onViewCreatedGuarded then probably has to handle a missing key, which needs checking. Tests should cover saving state with no tab layout, and table population when `adapter` is null.